The apply-result callback in the company widget package won't build cleanly. It refers to the HTTP response type and the event bus by short, unclear names that aren't the libraries' public API. It also imports ToastUtils from a package where it should no longer come from. It should use the real library types and the current ToastUtils location, with no change to what it does on success or error.

Right now ApplyResultCallback's success handler, `a`, posts `new NearbyPeopleEvent(1, "")` through `e_2.c().c(...)`. `onError` calls super and then shows `response.c().getMessage()` as a toast on `owner.hostActivity`. The parameter type `c_2` and the bus class `e_2` don't match okgo's `Response` or greenrobot's `EventBus`, so they probably don't resolve. I'll switch to `com.lzy.okgo.model.Response` and `EventBus.getDefault().post(...)`. I'll also import ToastUtils from `common.tools`, since the sibling callbacks I'm editing are moving it to that package.

I won't add an alias or a local wrapper. Writing the public names directly is what the sibling callbacks (AddDept, AddPersonal, RatingSubmit and others) are moving to, and a wrapper would keep the confusion alive. I'm leaving the override name `a` and the `response.c()` accessor alone, because they belong to the AppJsonCallback contract. MarkReadCallback changes its own override to `onSuccess`, but that isn't this file's concern. Behaviour has to stay identical: the same event with code 1 and an empty string, and the same error toast. A test should pin down that success posts exactly that event on the default bus, and that an error toasts the exception's message. I still need to confirm that `ToastUtils.show` exists in the tools package.